The order-modify screen still writes its diagnostic messages through the logger's generic `log` call. The surrounding code is moving to more descriptive, level-specific logging entry points. Examples elsewhere are `Logger.logException` in place of `Logger.exception`, and clearer names on `ActivityTaskUtils` and the product manager. This screen should follow the same convention so its messages are tagged consistently as informational. Behaviour must not change: the same messages, tags and UI effects should appear when pending values are applied, when the keyboard hides, and when the bullish/bearish color scheme is chosen.

In `OrderModifyFragment`, every diagnostic call goes through `AppLogger.log(TAG, ...)`. There are several of them. One fires when pending values are copied into the form, just before `priceInput` is filled. Another fires in `onKeyboardHidden` and reports `focusedField`. The rest sit in `applyColorScheme`, one on each branch of the preference check on `GTConfig.instance().getPrefColorConfig()` and one on each branch of the nested `isBullish` check except its non-bullish branch under the first preference branch. None of these calls affects control flow. They only emit a tagged message built from `PairDecoder.decodePair` results, sometimes with a pending value or the focused field appended.

The need is naming consistency rather than a defect. Across the codebase, generic or terse method names are being replaced by names that say what they do. `Logger.exception` becomes `Logger.logException`, `ActivityTaskUtils.levelName` becomes `getLevelName`, and `ActivityTaskUtils.startForResult` becomes `requestTaskOnce`. Every `AppLogger.log` call here therefore moves to `AppLogger.logInfo`, which states the level explicitly. I am keeping the arguments exactly as they are, `TAG` plus the same concatenated string, so the message content does not change.

I could add a second overload or leave `log` as an alias. That would keep two spellings for the same thing alive, which defeats the purpose. I also considered touching the message strings or the `decodePair` calls while I'm in here. That would widen the change beyond a rename, so I'm not doing it. The branch structure in `applyColorScheme` also stays as is. Only the logging call name changes. The drawable and color assignments beside those calls are left exactly as they are.

The main thing to confirm is that `AppLogger` actually exposes `logInfo` with the same `(String, String)` signature. I also need to know whether `log` is being removed or renamed in `AppLogger` itself. If it is removed, every other caller in the project must move in the same change or the build breaks. I still need to search for remaining `AppLogger.log(` uses outside this fragment. Argument evaluation order is unchanged. The `pendingValue.getString(...)` concatenation in the first call still runs eagerly, exactly as before, so there are no new null-handling concerns.

Behaviour is otherwise identical, so a test mostly needs to pin down that nothing else moved. Calling `applyColorScheme(true)` and `applyColorScheme(false)` under each color preference should still set the same backgrounds and text colors on `sellPriceLayout`, `currentBidTitle`, `maxText`, `minText` and `currentAskTitle`. Applying a pending order should still populate `priceInput` with the value formatted to `adapter.digits`. If the logger can be captured, the test should also check that each path emits an info-level entry under `TAG`.